Several fields in the game class have names that do not match what they hold. The medal total is called counterBi, the last unlocked stage counterCu, the highlighted stage on stage select counterCt, the hangar's selected plane selectedIndex, its focused row animStep, the per-plane stat table frameBoxes, and the starting ammo slots ammoCounts. The hangar rules test reads and writes these fields by name, so it is hard to follow and easy to get wrong. The fields should be named for their meaning, and this test should keep checking the same hangar and stage-nine rules under the new names.

The hangar rules test seeds 1999 credits and five medals, then goes to the hangar. It checks that a 2000-credit plane and upgrade are refused, then pushes through to stage nine. There it checks that the plane can't be changed, and that the stats from the table at [6][2] are used at half speed with four in the first ammo slot. Many steps reach game state through GameDriver.get, set or getInt with a field name as a string. Those strings are the names of game fields that say nothing about their role: counterBi, counterCu, counterCt, selectedIndex, animStep, frameBoxes and ammoCounts.

The game fields are being renamed to match their use: totalMedals, lastUnlockedStage, highlightedStage, selectedAircraft, hangarRow, aircraftStats and typeSetSlots. The same rename runs through the hangar, stage-end and stage-select tests. The driver looks fields up by string, so the compiler will not flag a stale name. This test has to be updated with exactly the new strings, or it probably fails at run time when the lookup misses. Each changed literal in this file needs to match the renamed field in the game class. I still have to check that no other test or helper keeps using an old name.

I could leave the game fields alone and keep the old strings, or add an alias table in the driver. An alias table would add a second place that maps meaning to name and can drift. Renaming the fields themselves puts the meaning where the code lives and keeps tests literal.

The test's behaviour must not change. The values stay the same: 1999 credits, 5 medals, row 1, soft key 9 and then 15, stage 9, index [6][2], halved speed, damage plus 20, and 4 in slot 0. Only the names it reaches through change. The casts to short[][][] and short[] stay as they are, so the renamed fields must keep those types. After the rename, the test should pass just as it did before.